The chat test suite leaves several real user paths unchecked. First, when an agent shares a rental house into a chat, nothing confirms that the picker row reads the house's area, orientation and renovation as readable words and not as raw codes. Second, tapping a notification for a group message should open that group's chat, showing the group's title and the message, and no test covers this. Third, the group chat's "houses" entry is clicked without checking that it is actually visible. All three are what users see, so regressions would go unnoticed.

The share test for the three house types currently rests on a helper, share, that opens the "+" menu entry, waits for a row starting with the estate name, ticks it and taps share. It never looks at what the row says apart from the estate. The rent listing the test builds is derived from a sale listing with the id dropped and a rentPrice of 5000 added. It carries no orientation or renovation, so the rent picker has never been checked against the codes that publishing really stores. I want the rent row to carry what the form writes, orientation 9 and renovation 4. The row should then read "89㎡ | 南北 | 精装". That catches a picker that shows raw numbers or leaves out a field.

I extend share with a line argument and keep it nullable, so the second-hand and new-house calls pass null and behave as before. When a line is given, I assert it appears somewhere in the picker's view and take a screenshot named im_rent_picker, so the rendered row can be inspected. A separate helper just for the rent picker would repeat the whole menu-pick-share flow, and threading one optional argument through is cheaper. The 89㎡ value probably comes from the sale listing the rent one is copied from, so that should get a look before I rely on it.

The group notification path is untested. MainActivity is handed an Intent extra named "message" carrying an EMMessage, and for a group message it should land on EaseChatFragment addressed to the group's IM id, not to the sender. The test logs in an agent, builds a group with an owner and two members, the agent and one other, and has that other member send a GroupChat text message through receiveMessage, so the conversation exists locally. It then starts MainActivity with that extra. Before starting, it switches AppHarness to its servers and saves the information-guide preference, so no first-run guide covers the screen. I then assert that toChatUsername equals the group's imGroupId. I also wait until chatName reads "亚运村圈" and the message list holds exactly one item. Both are waited for and not asserted at once, because the title probably loads asynchronously from the server.

For the group-houses test, a plain click on group_house_layout fires even when the view is hidden or has no size, so the test could pass while a user sees nothing to tap. I first assert the entry is shown and has a non-zero height, then use GroupAdminJobsTest.tap, the same touch helper the other chat tests now use for entries that have to be on screen, instead of a programmatic click. This keeps this test consistent with those tests.

Edge cases are mostly about timing and shared state. The notification test's group message must be in the local conversation before MainActivity starts, or the count of one could be wrong. The rent listing's id is removed before adding it to the RENT table, so the store assigns a fresh one. Because share with a null line behaves as before, the other two share calls are unaffected.

The imports this needs are Intent, MainActivity and AppPreference. What the tests should pin down is this: the rent row's readable summary, the notification opening the group's chat and not a one-to-one chat, that chat's title and single message, and a group-houses entry that is really visible before it is used.